On a fasting plan's detail screen, and on the fast screen as well, tapping the execution-frequency row does nothing. Users can't choose which days of the week a plan runs, so a plan meant to skip Sunday can't be set up. Tapping the row should open the weekday picker. The days the user picks there should come back to the plan and show in its frequency line, for example Monday through Saturday when Sunday is switched off. This matters because the frequency is part of what defines a plan, and users have no other way to change it.

The click handlers in FastingDetailActivity and FastActivity switch on the view id. They already handle the time rows, such as ll_end_time, which opens the end-time dialog. They have no case for rl_execution_frequency, so a tap on that row falls through and nothing happens. A helper named jumbtoFrequrncy probably exists already, and it is what should launch FrequencyActivity for a result. The name is oddly spelled, but I'll call it as it is and not rename it in this change. The fix is to add a case for rl_execution_frequency in both activities and route it to that helper.

The real risk is the round trip, not the launch. The detail screen has to read the result FrequencyActivity sends back and write it into tv_execution_frequency. The existing result handling still needs a look to confirm it does this. That is why I want a test that covers the whole loop and doesn't stop at "an activity was started".

The current custom-plan test already opens the plans list, measures and lays out the RecyclerView, and clicks position 4 to reach the custom plan. A second test would need exactly the same steps, so I'll move them into a private helper, customPlan(), that returns the built FastingDetailActivity. The existing test then calls it and keeps its assertions unchanged.

The new test clicks rl_execution_frequency and takes the intent from getNextStartedActivityForResult. It checks that the intent targets FrequencyActivity, then builds that activity from the same intent. The week list rv_week has to be measured and laid out by hand, or findViewHolderForAdapterPosition returns null. Position 6 should be Sunday, and clicking it turns that day off. Then the test clicks fill_complete and feeds the picker's result code and result intent back with receiveResult, using the original request intent.

The assertion pins the exact text " Mon Tue Wed Thu Fri Sat", including the leading space. That is probably how the plan joins the day names, and the test should lock in what users actually see. The test only covers FastingDetailActivity. FastActivity gets the same case added, but checking its display stays a separate concern.